The webview integration screen opens the camera and the image picker through ImageFileUtils, separate from the BitmapUtils helpers used elsewhere. Image capture and picking for this screen should go through the shared BitmapUtils helpers, so that this behaviour lives in one place and stays consistent across the app.

The activity branches on requestCode. For 452 it calls ImageFileUtils.openCamera and keeps the returned Uri in cameraImageUri. Any other value calls ImageFileUtils.openImagePicker with allowCamera and allowStorage. I want both paths to use BitmapUtils, so I am adding an openImagePicker there with the same three parameters. It builds a chooser: a GET_CONTENT intent for images if allowStorage is set, and an image capture intent if allowCamera is set. It returns quietly if neither flag is set, starts the chooser with request code 78, and shows a toast if nothing can handle the chooser. For the camera branch I call BitmapUtils.openCameraIntent. It must still return the Uri, since cameraImageUri depends on it. I still need to check that this is so.

The rest of the activity probably handles results by request code, so I need to check that 78 and 452 still match what onActivityResult expects. ImageFileUtils may become unused after this, and other callers still need a look. A test should cover each flag combination: both flags off starts nothing, storage only, camera only, and both together.